The expandable parameter list uses a flag called `sent` to track whether a group row is currently expanded. The name has nothing to do with expansion, and it appears in the holder class, the base adapter's toggle and bind logic, and the concrete adapter's arrow rendering. Anyone reading the dropdown-arrow code has to work out what "sent" means. Rename it everywhere so the code says "expanded". Behaviour must stay exactly the same.

Right now `RequestHolder` has a public boolean `sent` that starts false. The toggle in `ExpandableRecyclerViewAdapter` reads it to decide between collapsing (remove the children, then `notifyItemChanged` on the parent) and expanding (insert child holders). `onBindViewHolder` passes it to `bindParentViewHolder`. In `MyExpandRVAdapter`, `bindItem` uses it to choose between `ic_dropdown_arrow_down` and `ic_dropdown_arrow_left`. The Chinese comment already describes it as "whether the group is currently expanded", so the name is simply misleading. I could add a comment or a getter and leave the field alone, but that keeps the confusing name at every use site. A straight rename of the field, the abstract method parameter, the `bindItem` parameter and the comments is cleaner.

I have to change all three places together: the `RequestHolder` field and constructor, the base adapter's toggle and bind calls plus the abstract signature, and the overrides in `MyExpandRVAdapter`. Otherwise the build breaks. Because the field is public, any other code that reads `requestHolder.sent` also needs a look. Renaming the parameter of `bindParentViewHolder` does not affect overriding. I'll leave the existing quirks as they are: collapse assumes `items.size()` children sit right after the parent, and the arrow visibility is only ever set to VISIBLE. A test should check that a group starts collapsed with the left arrow, that toggling shows the down arrow and inserts the children, and that toggling again removes the same number of rows.